On the reciprocal screen, opening it from a member's card shows reciprocals for the first stored member's level rather than the caller card's level. The URL list's dividers also run the wrong way for a vertical list. The screen should reflect the card it was opened from, with dividers between rows.

Right now, before the reciprocal request, any stored member overwrites memberId with memberList.get(0).getMembershiplevelID(). The comment even says this includes a memberId taken from the caller card. So when the screen is opened for a particular card, the request still uses the first stored member's level. The fix is to apply that fallback only when callerCard is null. When a caller card exists, the memberId it supplied stays. When there is no caller card and the list is empty, behaviour is unchanged. I keep the overriding branch rather than dropping it, because without a caller card the stored member is the only source. I need to update the comment to match.

Separately, rcv_urlList gets a DividerItemDecoration with HORIZONTAL orientation. That draws vertical separators between columns, not lines between rows. Whether mLayoutManager is vertical still needs a look, but it probably is, so VERTICAL is the right orientation. A test should open the activity with a caller card whose level differs from the first stored member's. It should then check that the membership-level request carries the caller card's level.